The helper that merges the users, vendors and products lookups into a MessageDetailsResult is file-private, so it cannot be tested on its own. It also no longer builds, because the result's list fields have been renamed. It needs to compile again and be reachable from the module's tests. Its rule must stay: one failing source never empties the others.

Right now buildMessageDetailsResult is private. It takes three DomainData values and pulls the list out of each Success, falling back to an empty list for any other state. An error is recorded only for a Failure. MessageDetailsResult now names its list fields userList, vendorList and productList, so the named arguments users, vendors and products no longer match. I rename those arguments. The error fields keep the names userError, vendorError and productError.

I considered keeping the function private and testing it only through the repository's flow. That would force every test to fake the fetchers. Making it internal keeps it out of the public API while letting tests in the same module call it directly.

Tests should cover two cases. First, one Failure plus two Successes: the failing source gets an empty list and its error, and the others keep their data with null errors. Second, a source that is neither Success nor Failure: it gets an empty list and no error. Other callers of the old field names probably still need a check.